The app's hand-written dependency graph runs on its own in-house provider, scoping and null-check helpers rather than the standard injection types. Every provider field, factory and check in the app component depends on these private types, so the graph cannot be mixed with ordinary Dagger-style providers and carries extra code to maintain. I want the component and its provider classes to use the standard javax.inject provider type and Dagger's runtime helpers for scoping and null checks. The same objects must be built in the same order, with the same caching and the same failure on missing modules or null results.

Today every provider field in AppComponent is an InstanceProvider from the inject package. In initialize, all but one provider is wrapped in SingleInstance.of from the scoping package, which probably caches the first instance it gets. Builder.setAppModule and build use Checks.checkNotNull and Checks.checkBuilderRequirement. The provider classes work the same way: each create method returns an InstanceProvider lambda that runs the module's result through Checks.checkNotNull, and classes such as DaoSessionProvider, SharedPreferencesProvider and ContextProvider implement InstanceProvider directly.

These create methods already take javax.inject.Provider parameters, and the component passes its InstanceProvider fields straight into them. So InstanceProvider is probably a subtype of javax.inject.Provider that adds nothing the graph needs. SingleInstance and Checks look like close copies of Dagger's DoubleCheck and Preconditions. Keeping private copies of standard runtime types costs maintenance and keeps the graph off the common type, which is the problem.

I will retype the fields as Provider, change each create method and each implementing class to return or implement javax.inject.Provider, wrap the scoped bindings with DoubleCheck.provider, and route the null and builder checks through Preconditions. Changing only the field types and leaving the lambdas on the private interface would compile if it really extends Provider, but the in-house packages would stay in use and could not be removed. Swapping every use at once lets those packages go. Whether anything else still imports them needs a look before they are deleted. EventSubscriberProvider, ApiDateFormatProvider, IsoDateFormatProvider, PantanoRepositoryProvider and ListHeaderModule_ProvideFactory also need checking for the same types.

Behaviour has to hold in a few places. eventSubscriberProvider is the only binding deliberately left unwrapped, and it has to stay that way, because it is passed only to MedicionSourceProvider. The injection methods call EventSubscriberProvider.provideEventSubscriber(appModule) on their own. DaoSessionProvider's comment says each get() opens a new session, so the DoubleCheck wrapper around it is what keeps a single session in the graph. The order in initialize is a real dependency order: fields stay null until their line runs, and pantanoRepositoryProvider needs four earlier providers. I keep that order exactly. The two Gson providers must keep their targets. apiJsonConverterProvider feeds weeklyBulletinApiProvider, and isoJsonConverterProvider feeds measurementStatsApiProvider. A mechanical rename must not swap them.

The checks should behave the same. checkBuilderRequirement must still run in build() before the DataModule and other defaults are filled in and before any provider exists, so a missing AppModule fails early. checkNotNull in setAppModule must still reject a null argument. In the factory lambdas, checkNotNull must still throw when a module method returns null, not pass the null on. I also update the ContextProvider doc comment so it names the new helper.

Tests should pin down the following. Two get() calls on a scoped provider such as daoSessionProvider or statsRepositoryProvider return the same instance, even though the underlying DaoSessionProvider makes a new one each call. The event subscriber binding is not cached. build() without setAppModule throws. A module returning null from getContext or provideDaoSession makes the matching provider throw. The bulletin and stats APIs are each built with their own Gson converter.